The reward-not-enough popup still depends on an older click-event class and an older HTML text helper. The other reward dialogs in this package are moving to the wonderful-dialog analytics event and the shared HTML text utility. This popup should do the same, so that its close and next clicks are reported through the same event type as its show event and as its sibling dialogs. That keeps reward-dialog analytics consistent. The visible text and the reported parameters should stay as they are.

RewardNotEnoughDialog builds a tip string with the remaining amount in a red font tag. The amount is the target minus currentAmount divided by 100000, formatted with "0.00". The dialog writes this into tipText through TextSetter.setHtml. On the close and confirm clicks it first notifies the listener if one is set. It then reports a DialogClickEvent with page "reward_not_enough", action "close" or "next", 0, the sessionId and AdConfig.getFlag(43, 0), and dismisses. The show event already comes from the wonderful analytics package, so clicks and shows go through different event families. WonderfulRewardDialog and the other reward dialogs in this package are being moved onto WonderfulDialogClickEvent and HtmlTextUtils, which leaves this one out of step.

The fix is to swap the imports and the call sites. DialogClickEvent becomes app.game.analytics.report.wonderful.event.WonderfulDialogClickEvent, and TextSetter.setHtml becomes HtmlTextUtils.setHtmlText. The setEventParam arguments stay exactly the same: the page name, both action strings, the 0, the sessionId and the ad flag. The sibling dialogs are changed the same way, so I keep the setEventParam call shape rather than adding a wrapper or a new reporting path. The formatting logic is untouched, including the negative value when current exceeds target and DecimalFormat's half-even rounding. The amountText line also stays the same.

I still need to check that nothing else in the file refers to DialogClickEvent or TextSetter. I also need to confirm that HtmlTextUtils.setHtmlText renders the font colour the same way TextSetter.setHtml did. A test should check that tipText shows "仅差1.50元即可提现" with the red span when the target is 300000 and current is 150000. It should also check that each button reports a WonderfulDialogClickEvent with "reward_not_enough" and the correct action, and that each calls its listener method before dismiss.